Hidden albums are stored locally with their name as their id. The server gives each album its own id when the album is created, but that id is never kept. Because of this, renaming an album leaves its old name acting as the id. If the user then makes a new album under the old name, it can collide with or fall into the renamed one. Each album should keep the server's id, so that a renamed album keeps its photos and a new album with the old name starts out separate and empty.

Today CreateAlbumImpl, on a successful create, calls FileDB.createAlbum(accountName, albumName, albumName). The album name fills both the id slot and the name slot, and the album id in the CreateAlbumResponse is thrown away. Everything downstream treats the two as interchangeable. Imports pass the album name where an album id is expected. queryFile and queryAlbum are called with names. The album screen opens FileListActivity with INTENT_KEY_ALBUM_ID equal to the name. A rename changes only the stored name, so a renamed album "Porto" still has the id "Lisbon".

The root cause is that one key is doing two jobs. Creating another "Lisbon" after that rename would probably try to reuse the id "Lisbon", and it could merge with the renamed album's files or get rejected. The fix is to store result.getAlbumId() as the id. The server already mints a stable, unique id, so keying on it is the natural choice. I could instead rewrite the id on rename, but then every file row pointing at the old id would have to move as well. The server's id would still be ignored, so local and remote could drift apart.

Once ids stop equalling names, every test that passes a name where an id belongs breaks. That covers the import helper in this test class, the rename and delete assertions, the intent-extra check when an album is clicked, and similar spots in ViewerAlbum, FileListActivityTest, SystemFileFragmentTest, GalleryViewFragmentTest and AlbumModelTest. Tests only know albums by the name they gave them, so I'll add one helper in Host, albumId(name). It looks up the current account's album through FileDB.queryAlbumByName and returns its id. For that, queryAlbumByName must exist in FileDB, or I add it, and it should match on account and name.

In the edit-and-delete test I need to capture the ids of "trip" and "party" before the rename. After the rename no album is named "trip" any more, so looking it up by name would return nothing. The same goes for "party" after it is deleted, since the later assertNull checks queryAlbum by the saved id. Timing is the edge case to watch: Host.albumId has to be called while the name still resolves.

The new test pins down the actual bug. It opens an account, creates "Lisbon", imports one photo into it, and renames it to "Porto" through the action-mode edit. Then it creates "Lisbon" again and pulls. The grid should list "main 0 photos, 0 videos", "Porto 1 photos, 0 videos" and a new "Lisbon 0 photos, 0 videos" in that order. That shows the photo stayed with the renamed album and the new album is distinct and empty. The importPhoto javadoc should also say that the argument is the album's name, since the helper now resolves it to an id.

Other places still need a look. Production code that may build an album id from a name includes default "main" album creation, sync from the server, move-to-album, and any migration of existing local rows whose ids are names. I'd check that the sync path stores the server ids too, or already-existing albums will mismatch. The AlbumModelTest sequence should still end with "beach" and "main" after rename and delete are driven by ids.